Club messaging has two robustness gaps. Deleting a club message that is no longer in the local database crashes instead of completing quietly. Loading the club message list sometimes never tells listeners it has finished, and screens can be left waiting. Subscribers should always get a final result, success or failure, for these operations.

In the delete path I query AllClubMessageListInfo by seq and call deleteFromRealm on whatever findFirst returns. When the row is missing, findFirst gives null and the call throws, so the transaction is never committed and no ClubMessageDelete result is posted. I'll guard the delete with a null check. That way a missing row still commits and reports success, which fits: the message is gone either way.

In the list path, the StoreResult carrying pageInfo is only posted at the end of the try block. The catch cancels the transaction and posts nothing. The else branch of the inner response check, probably the unsuccessful-HTTP case, is silent too. I'll post a ClubMessageList Fail with ex.getLocalizedMessage() from the catch and return early. For the else branch I'll post Fail with errorMessageForCode(response.code()). I'll move the pageInfo post after the block that holds the try, so it also fires when that block is skipped. The code just above the try still needs a look to confirm those cases really mean success. Tests should cover deleting an unknown seq, a write that throws, and a non-success response, and check that each posts exactly one result.